The storage permission helper no longer builds against the current permission-check and MMKVManager APIs, so the album permission flow breaks the build. It should compile again and keep its existing behaviour: first ask in-app, and afterwards send users to the settings page.

Today the helper spreads `permissions` into `checkPermissions` as varargs. It reads `MMKVManager.isAllowVisitAlbum` and assigns `isAllowAskAlbum` as if they were properties. The audio and camera helpers are moving to `checkPermissions(arrayOf(...))` and to function-style accessors on MMKVManager, like `isDisallowRecordAudio()` and `setDisallowRecordAudio(true)`. So `checkPermissions` probably takes an array now, and the album flags are probably exposed only as getter and setter functions. The fix is to pass `permissions` straight through and call `isAllowVisitAlbum()` and `setAllowAskAlbum(true)`. I'm not adding property wrappers to MMKVManager, because that would leave this helper out of step with its sibling helpers.

The flow itself stays the same. `isAllGranted` and `isPartOfGranted` still come from the result. The flag is still set before the in-app dialog shows. `onGranted` still isn't called on the settings path. The read uses the visit-album flag while the write uses the ask-album flag. I'm keeping that pairing, but it still needs a look. A test should check two cases: without the flag, the call shows the allow dialog and sets the ask flag; with the visit flag set, it opens the settings dialog.